Unzipping an archive that lists a file before the entry for its own folder loses that file. The folder entry wipes the directory, taking the just-extracted file with it. Archives like the AutoCut server's audio_data.zip come out incomplete. Folders left over from an earlier extraction should still be cleared, but files written by this extraction must survive.

Right now `unzipToDirectory`, on a directory entry, calls `deleteRecursively()` whenever the target already exists, then `mkdirs()`. The existing comment even admits it removes files that earlier entries extracted into it. That delete is meant to clear stale output from a previous run. The file-entry branch already creates parent directories because a file may come before its directory entry. So an order like "audio_data/db/music.bin" then "audio_data/db/" creates the folder, writes the file, and then deletes it. I could drop the delete entirely, but then stale files from older extractions would linger. Instead I'll track the paths written during this call and skip the delete when any of them lies under the directory.

Matching uses the directory path plus a separator. That way a sibling sharing the prefix, say "db2/x" against "db", doesn't count. A directory with no files from this run is still wiped as before. The other `unzipToDirectory` copy has the same flaw and gets the same fix, using `File.separator`. The AutoCut test should build an archive with the file before its folder entry and check that the screen still reaches the engine answer. That is probably because the file survives.